When a user picks message, approval, task or question from the compose dialog on the Dashboard, NewMessage opens without the context it expects. It gets neither the independent (non-group) marker nor the chosen type in the intent. Starting a new item from the Dashboard should reliably open the right kind of composer, the same way it does when started from the Messages screen.

Today each of the four dialog buttons in Dashboard dismisses messagedialog and builds a bare Intent to NewMessage. It writes the chosen type only into shared preferences under "questiontype" and then starts the activity. The Messages screen already sends "isgroup" = "independent" in the intent, and it is also gaining a "questiontype" extra. NewMessage probably reads one or both of these from the intent. From the Dashboard it would then see null for both and fall back to group or default behaviour. A value written to preferences can also go stale, or be overwritten by another entry point, so it should not be the only carrier.

I'll add both extras to each Dashboard intent, matching the Messages screen exactly. That keeps the two entry points symmetric. I'm keeping the mprefs write for now, because other code may still read the preference, and NewMessage's use of it still needs a look. The extras must use the same key strings and values ("message", "approval", "task", "question"), or NewMessage will not recognise them. A test should launch each Dashboard option and assert that NewMessage receives "isgroup" as "independent" and the matching "questiontype" from the intent, even when the stored preference holds a different type.